NewsDetailsFragment no longer compiles against BaseSwipeableFragment. The base class now takes its binding inflater under a different constructor parameter name and exposes the touch-disabled views as a property rather than an overridable function. The news details screen needs to build again and keep its swipe exclusion.

Right now NewsDetailsFragment passes FragmentNewsDetailsBinding::inflate as viewBindingFactory and overrides getTouchDisabledViews(). That function returns clNotSwipeContainer while the binding exists and an empty list once the view is gone. The swipeable base class now probably names its constructor argument bindingInflater and declares touchDisabledViews as an abstract or open val, so both members have to be renamed to match. I should check the base class for the exact signatures.

The view list must be worked out every time it is read, because binding turns null after the view is destroyed. So I override the val with a custom getter rather than an initializer, which would capture the binding once at construction while it is still null. The getter keeps the existing body and comment. The new NewsDetailsScreenTest opens the screen from all news through the nav graph and probably covers this. The container should be excluded from the swipe while the view is alive, and reading the property after the view is destroyed should give an empty list without throwing.